The temperature reminder agent still types its city objects as `CityWeather` from the old `app.weather.base.data` package. The city repository and its change listener now work with a unified weather-data type, so the reminder's listener overrides and its city lookup are out of step with the rest of the app. The agent should use the same city type as the other notification agents, so that it compiles and keeps behaving as before.

`TempRemindAgent`'s `tempListener` field implements `CityRepository.CityChangeListener` through `onCityAdded` and `onCityChanged`, both typed on `CityWeather`. In its reminder path it also stores `CityRepository.findCityById(cityId)` in a `CityWeather` variable before reading `dataSelector.getDailyForecasts(2)`. The related files I am changing alongside it (`AlertNotificationAgent`, `DailyReminderAgent`, `WeatherNotifier`, `LocationController`) are all moving to `app.weather.core.data.WeatherData`, so the listener interface and the repository lookups probably hand out `WeatherData` now. The overrides would then fail to match and the assignment would fail to compile.

My fix is the narrow one. I swap the import and retype the two override parameters and the local variable to `WeatherData`. I keep the parameter name `cityWeather` and leave the bit-8 check and the location-index filtering exactly as they are, so that behaviour stays the same. I am not adding an adapter or keeping a `CityWeather` alias. The other agents are moving straight to the new type, and two parallel types would only spread confusion. I still need to check that `WeatherData` exposes `dataSelector` with `getDailyForecasts`, since this file depends on it. A test should confirm that an addition carrying bit 8 for the current-index city still triggers the reminder, and that other flags are ignored.